Several Robolectric test classes (SchoolRecordsTest, HomeTest and SchoolScreensTest among them) each keep their own copy of the same two helpers: one that spins the main looper until a condition holds, and one that signs a user in through the login screen with an SMS code. The copies have already drifted in small ways, and any fix to the sign-in flow has to be made in every class. The wanted outcome is one shared sign-in and wait routine that all these tests use, with each test's behaviour unchanged.

Today SchoolRecordsTest has a private await that loops for at most 10 seconds. Each pass idles the main looper by 50 ms and sleeps 20 ms until the condition is true, and a final idle follows the loop. Its private login opens LoginActivity through the class's own open helper and types the phone number. It taps send, waits for server.lastCode(phone), types that code, ticks the agreement checkbox and taps login. It then waits for AppKvStore.getChildItem() to be set and drains the started activities from the app's shadow. HomeTest and SchoolScreensTest carry near-identical copies that differ only in doc wording and in how the activity is built. Three copies of the same flow is the whole problem.

The test support file that already holds resetRouter and startProviders is the natural home, because every one of these classes already calls into it. I'll add a top-level await with the same loop and bounds. I'll also add loginBySmsCode(server, phone), which takes the BackendServer and phone as parameters, since they are fields of each test class today. A base test class could share them too, but these classes already use plain top-level functions for setup, and a base class would bind their fields together. Parameters keep the helper independent of any one class.

There are a few details to handle. The shared version can't see the per-class app field, so it drains nextStartedActivity through RuntimeEnvironment.getApplication(), which should be the same application object. It also can't call SchoolRecordsTest's open helper, so it builds LoginActivity with Robolectric.buildActivity(...).setup(), as HomeTest and SchoolScreensTest already do. I'll check that open adds no extra setup the login screen relied on. SchoolRecordsTest still calls await directly after addHonour. Once the private copy is gone, that call resolves to the top-level function, which behaves the same. Any class that still has a private await of its own would simply shadow the top-level one, so classes can move over one at a time.

In this file I'll swap both login() calls for loginBySmsCode(server, phone). I'll drop the CheckBox, LoginActivity and TimeUnit imports, which are now unused here. I'll keep EditText, TextView and ShadowLooper, which other code in the class probably still uses, and the compiler will flag anything left over. HomeTest and SchoolScreensTest get the same treatment: SchoolScreensTest calls the helper from its setUp, and HomeTest calls it from each test.

No new test is needed. The point is that the existing ones still pass unchanged. In this class, the growth record should list its entries after the honour tab, and the honour page should draw its certificate, both after a real SMS sign-in. If sign-in silently failed, getChildItemOrLogin() would stop the tests early, so they already check that the shared helper really logs the user in.